The Pangle banner adapter gets its ad factory through a type and registry accessor whose names, PangleAdFactory2 and getRequestHelper, say nothing about what they are for. Rename them so the banner factory is clearly named as such, making the adapter and registry easier to read without changing behaviour.

Today PangleBannerAdapter keeps a public final field adFactory typed as PangleAdFactory2. Its constructor fills it from PangleAdapterRegistry.getRequestHelper(), which returns a static requestHelper instance. The class is an empty final class with no fields or methods, so the numbered suffix and the "request helper" accessor name only blur what the field is. The field name adFactory is already fine, so I keep it and give the type, the registry constant and the getter banner-specific names, so that all three agree.

This is a pure rename and nothing in behaviour changes. The class holds no state, and the registry still hands out one shared static instance. The class declaration, the registry field and getter, and this adapter all have to change together. Any other callers of getRequestHelper or users of the old type probably exist and still need a look. A test only needs to confirm that the adapter's adFactory is the same instance the registry's new getter returns.